The streamer search screen is out of step with the shared helpers it uses. The way it subscribes to the visibility of previous name and description results, and the way it clears the search factories' queries when its view is torn down, should follow their current form. The screen should behave exactly as before: lists toggle visibility, and a recreated view starts with an empty search.

StreamerSearchFragment passes a lambda inside the parentheses as the second positional argument to observe() for previousSearchResultsVisibility and previousDescriptionResultsVisibility. In onDestroyView it calls setQuery("") on nameSearchFactory and descriptionSearchFactory before hiding the search view. The observe helper is probably being reworked alongside related call sites elsewhere (one dialog is moving from observeData to observe). Positional lambdas may now bind to the wrong parameter or become ambiguous, so I name the argument block explicitly. That keeps the call clear whatever else the signature gains. The factories probably expose query as a Kotlin property now, so assigning query = "" is the idiomatic form. Any other callers still using setQuery need a look.

Nothing about behaviour should change. Both queries are still cleared before searchView.hide() and before super.onDestroyView(), which keeps the comment's reasoning about factories outliving the view intact. A test should pin down that after the view is destroyed and recreated, both factories report an empty query. It should also check that toggling each visibility LiveData still shows or hides the matching RecyclerView.